On the mine screen, the grade label always shows the group name plus "LV" and the level number. That gives odd text for tourist users and for a level number of 0. The label should show the proper text in those cases, the same as when the user info is refreshed elsewhere.

Right now this part of the fragment sets tv_grade directly by joining accountInfo.level_groupName with " LV" and accountInfo.level_number. It checks nothing first. So a tourist, or an account whose level_number is 0, gets something like "学霸 LV0" or a label built from empty fields. The fragment already has refreshUserMsg, which I understand handles the tourist and level-0 cases. It also falls back to the same group-name-plus-LV format in the normal case. Calling it here keeps one place in charge of the grade text, so the two paths cannot drift apart. Copying its checks inline would not do that.

I still need to check that refreshUserMsg is safe to call at this point. Its views must already be bound, and it must not depend on state that is set up later. If it also touches other views, that is probably harmless, but I should confirm it. Tests should cover three cases: a tourist, level_number 0, and a normal user whose label still reads like "学霸 LV2".